Several dialogs in the widget package (ChooseDialog, ConfirmDialog, InputDialog, DatePickerDialog, AdressDialog, DownLoadApkDialog) each carry their own near-identical code for showing at a given position with the standard window animation. Any tweak to that behaviour must be repeated in every file. I want it defined once and shared, with each dialog still showing the same way.

Today ChooseDialog extends Dialog directly and defines its own showDialog(x, y) and windowDeploy(x, y). showDialog positions the window, enables cancel-on-touch-outside and shows it. windowDeploy applies R.style.dialog_window_anim and writes x and y into the window's LayoutParams. The same pair appears almost verbatim in ConfirmDialog, InputDialog, DatePickerDialog and AdressDialog, and DownLoadApkDialog has the windowDeploy part. I plan to put both methods in a small abstract Dialog subclass in the same package and have ChooseDialog extend it. A static helper would also work, but callers already call showDialog on the dialog instance, so inheritance keeps every call site unchanged. The Dialog and WindowManager imports then go away here.

One difference needs care. InputDialog's version also sets the soft-input mode to show the keyboard, and the shared version does not, so InputDialog still needs a look. DownLoadApkDialog keeps its own show path with cancel-on-outside turned off. A test should check that ChooseDialog still appears at the given x and y, uses the animation, and closes when the user touches outside it.